Creating a red envelope with an empty amount crashes instead of showing the "amount required" message, and an amount starting with 0 opens the balance dialog instead of the format toast. Invalid input should be rejected with the format message before any balance check.

Today `checkEnvelopeAmount` reads the e-coin balance from `AppPreferences` and compares `Long.valueOf(eNumber)` against it before doing anything else. That parse runs before the `TextUtils.isEmpty` / `startsWith("0")` guard. An empty string makes `Long.valueOf` throw, so the guard that should show `e_number_null` never gets a chance. Because the balance reads 0 when unset, an input like "05" also goes to `DialogUtils.showBalanceDialog` instead of the format toast. The cause is only the ordering, so I'll move the empty and leading-zero check ahead of the balance comparison. The range check stays after the balance check, and the doc comment needs to describe format, then balance, then range.

Non-numeric text or very long input could still make `Long.valueOf` throw. That probably depends on the input field's limits and still needs a look. A test should pin down four cases. Empty input shows the toast and returns false without crashing. "0" shows the toast, not the balance dialog. An amount above the balance opens the balance dialog. A valid amount within the balance reaches the range check.